In InputMapper, the CSV converter is referred to by its fully qualified class name, while its JSON counterpart is imported normally. This clutters the field declaration and constructor call and reads inconsistently. The class should be imported and used by its simple name, with no change in behaviour.

InputMapper already imports JsonToXmlConverter from nl.evnofen.exchanger.input.convert. Yet the csvConverter field and the place where it is built with the configured delimiter both spell out nl.evnofen.exchanger.input.convert.CsvToXmlConverter in full. Nothing seems to force this. The name clash that usually justifies a fully qualified name probably does not exist here, but before adding the import I still need to check that no other CsvToXmlConverter is imported or declared in this class. The same cleanup is also worth doing in CommandLineProcessor, for Options and HelpFormatter, and in ApiEndpoint, for the redundant casts and stray semicolons.

The fix is to import the class next to JsonToXmlConverter and use the short name in both places. This is purely cosmetic. The delimiter lookup, with its default of a comma, and the branch between CSV and JSON stay exactly as they are. There is no behaviour to test. Compiling and running the existing CSV input tests is enough to confirm nothing moved.